On the HuoCheBang auth screen, an auth item whose status comes back empty or missing has no usable state, so the row can display wrongly. Also, the "more" arrow on a row can stay hidden when that row's view is reused for another item. Every row should show a sensible default state and the correct arrow.

The two item-building helpers copy `status` straight into `item.setState`. When the server sends an empty or null status, the stored state is empty. The adapter later calls `state.equals("3")` to check for completion, which throws on null and matches nothing useful on an empty string. I want to normalise at creation time: an empty or null status becomes "0", probably the "not started" value. I'm using `TextUtils.isEmpty` so null and "" are both covered, and doing it in the builders means every consumer gets a clean value instead of needing guards at each read.

In the view-binding code, `vh.ivMore` is only set inside the branch that makes it visible or invisible. When that outer condition is false, the view keeps whatever visibility the recycled holder had before, so an INVISIBLE can leak onto a row that should show the arrow. Adding an else that sets it VISIBLE fixes that. A test should check that a null or empty status gives state "0", and that rebinding a recycled holder restores the arrow.